When a worker's inspection has several photos and one of them fails to upload because of a network problem, the sync gives up and keeps the inspection queued. But a photo that already went up before the failure may be gone from the phone, and the queued item still points at that local path. On the next sync the photo is lost or the item can't be sent properly. Every photo must stay on disk until the server has taken the push. The retry, which the app starts by itself when the server is reachable again, must then send everything and clean up.

In SyncManager, sync() first runs uploadPhotos over every pending inspection to swap local paths for photo IDs. Then it pushes, and on any thrown error it keeps the queue and returns the remaining count. My reading is that a photo's file probably leaves the disk as soon as its own upload succeeds. If a later upload in the same pass throws a network failure, the whole sync aborts. The queued inspection still lists the original photoPaths, but the first file may already be deleted, so the retry has nothing to send for it. That needs confirming in the upload loop.

The fix in SyncManager is to collect the uploaded files and delete them only after the push is answered and the results are applied. I prefer that to trying to roll back or re-record IDs partway through. The queue is never rewritten on the failure path, so keeping the files is the only thing needed for the retry to start cleanly. While I'm there, the running flag should become a compareAndSet so two syncs starting together cannot both run, and a CancellationException should be rethrown instead of being swallowed as a failure.

In SyncTest I need a second inspection built the same way as the existing photo test. So I'm moving the local insp builder out of inspectionPhotosUploadBeforePushAndRejectedOnesKeepTheirIds to a private class-level function, and both tests share it. To make the second upload fail on the network without a fake server switch, I'm using a directory in place of p2.jpg. Reading it while sending throws, and ApiException.from should classify that as a network failure, as a dropped link would be. Whether it really does needs a check.

The new test has to pin several things down. The first sync returns Outcome(0, 0, 1). p1.jpg still exists. The single queued inspection keeps exactly both original paths in order. Then I delete the directory and call markServerReachable, which should make the app sync again by itself. I wait until the queue is empty and assert that "i-net" reached backend.inspections and that p1.jpg is finally removed.